The follow tab on the home screen misbehaves in several ways. After the recommended-user header has been removed because the list came back empty, a later non-empty result never shows the header again. Paging never signals that the end has been reached, and a failed page load leaves the spinner stuck and skips that page. If the presenter arrives after the tab is already visible, or the view is destroyed and recreated, the first page is never requested. The tab should load reliably, show the header when there are users, and page correctly through the end and through errors.

Today the first load only happens inside setUserVisibleHint, and only when getUserVisibleHint(), isFirstLoad and a non-null mPresenter all hold. If setPresenter runs after the visibility callback, nothing ever fires. When the view is torn down, the subscriptions are cleared but mPresenter and isFirstLoad keep their old values. A recreated view gets a new presenter but isFirstLoad is already false, so it never reloads. I'll move the guarded block into a loadFirstPageIfVisible helper and call it from both setUserVisibleHint and setPresenter. On view destruction I'll null the presenter and set isFirstLoad back to true. The helper resets index to 0 before the index++ call, so a reload starts from page zero and not from wherever the old view stopped.

For the header: when the recommended list is empty, the existing code calls removeAllHeaderView, but the non-empty branch only sets data. I'll re-add focusHeader when its getParent() is null. Checking the parent, not a flag, avoids adding it twice.

For paging: the load-more callback adds data but never calls loadMoreEnd. Since pages are requested with size 10, a null or short page (fewer than 10 items) means the end. On error, if postListAdapter.isLoading(), I'll decrement index and call loadMoreFail so a retry asks for the same page. The error path also runs for the first load and refresh, so the isLoading() check keeps it from touching index in those cases. That assumes isLoading() reflects only load-more state, which I still need to confirm in the adapter. Tests should cover: presenter set after becoming visible triggers one load; recreation reloads from index 0; the header returns after an empty-then-non-empty result; a short page ends paging; a failed page retries the same index.